Server addresses are hardcoded as literal URLs across the data classes. The repair submission in RepairData, along with login, logout, upgrade checks, crash upload and the shared Retrofit base URL, cannot be pointed at another server. Every outgoing address should go through one central mapping so the target server can be changed in one place.

Right now RepairData.commit builds its RepairApi by passing a literal base URL straight to createApi, with ApiEndpoints.ApiAction.REPAIR_LIST and a 60000L timeout. That literal is fixed at compile time, so switching environments means editing every call site. The same pattern shows up in AccountData, UpgradeData, CrashData and the base URL given to RetrofitFactory. I'm wrapping each literal in ApiEndpoints2.serverUrl(...). That keeps the call sites readable, because the default address still sits next to its use. Mapping is centralised, so one place decides the real host. I'd rather do this than push every base URL into the ApiAction registry, because these calls already take an explicit base URL.

The timeout, the action and the multipart body building stay as they are. The body is still a HashMap, so its parts still iterate in hash order. I still need to check that serverUrl keeps the trailing slash, since Retrofit base URLs must end with one. I also need to check that it returns the input unchanged when no override applies. A test should assert that mapping for RepairData and the others.